The order detail screen no longer builds against the current base classes. Its view-setup method is marked as an override, and it opens the loading dialog with a DialogUtil method name that no longer matches. It should compile again and still show "努力加载中" while the order loads.

Right now `setview()` carries `@Override`. The order-loading code calls `DialogUtil.showLoading(this, "努力加载中")` just before `OrderRequestUtil.getOrderInfo` and hands it an `OrderDetailCallback`. That callback calls `DialogUtil.dismissDialog()` on both success and error. `BaseActivity` probably no longer declares `setview`, so the annotation is a compile error. `DialogUtil` names its loading method `showLoadingDialog`, in line with `dismissDialog` and `showTwoButtonDialog` used elsewhere.

I could add `setview` back to `BaseActivity`, or add a `showLoading` alias to `DialogUtil`. Both would widen shared classes just to fit one screen, so I'd rather drop the annotation and call `showLoadingDialog`. `setview` then becomes a plain method. I still need to check that this activity calls it itself, probably from `onCreate`, because nothing in the base class will call it any more.

A test should open the screen with an `orderId` extra and check three things:
- The loading dialog appears before the request starts.
- It closes when the order arrives.
- It also closes when the request fails.